When the voice connect device service is destroyed, the session keeps the error listener the service installed. That listener still points at the dead service, so session errors can reach it afterward. Stop this on destroy, without clearing a listener some other component has installed since.

At creation, if `session` is non-null, the service hands it an anonymous `OnSessionErrorStateListener` and keeps no reference to it. `onDestroy` only calls `super.onDestroy()` and cancels `Timer`. So the session, which probably outlives the service, still holds a listener that captures the destroyed service. Later errors run `onSessionError` against a torn-down instance, and the whole service stays reachable.

I'll keep the listener in an `errorListener` field, assigned inline where it is installed, and reset the session's listener to null in `onDestroy`. I won't clear it blindly: a newer instance or another component may have set its own listener since, so I clear only when `session.getOnSessionErrorListener()` returns the identical object. I still need to confirm that getter exists on the session type. A null `session` is skipped. A test should check that destroying the service clears its own listener but leaves a replacement listener in place.